The simulated finger tap in our Robolectric-driven app harness fires at a view's centre even when that view is scrolled off-screen. A real user would scroll it into view first. Taps on views below the fold should land on them the way they would on a device.

Right now `touch(View)` takes the view's location from `getLocationInWindow` and sends down and up at the centre to the view's window. If the view sits inside a scroll container and has not been scrolled into view, that point can fall outside the visible area. The event then goes to whatever is there, or to nothing, and the tap reaches its target only by accident. A human tester would scroll first, so the helper should do the same before it measures the location.

I'll have the view ask its parents to bring its whole bounds on screen with `requestRectangleOnScreen`, passing a `Rect` that spans its width and height and `immediate` set to true. That way the scroll happens synchronously and the location read right after reflects it. Asking the view's ancestors to scroll is better than the helper working out scroll offsets itself, because any scrolling parent can respond. For a view already fully visible, the request should probably do nothing. A test should tap a button placed below the first screen of a scroll container and assert that its click handler fires.